The generated data binding classes, including this list-item binding, refer to the data binding and lifecycle library through short, unclear names such as `r`, `f_2`, `h0_2`, `e0_2`, `G()`, `P()`, `s()` and `L()`. They do not match the library's public API. The code is hard to read and probably won't compile against the real library, because the overrides don't line up with the base-class methods. The bindings should use the library's real types and methods, such as `ViewDataBinding`, `DataBindingComponent`, `LiveData`, `invalidateAll` and `executeBindings`. Binding behaviour must not change.

This binding extends `YouTubeListItemBinding` and calls into its base class entirely through opaque names. The constructor takes an `androidx.databinding.f_2` and maps views with `r.J(...)`. It tags the root with `X(root)` and starts the first bind with `G()`, which sets `dirtyFlags` to 4 and calls `P()`. `E()` reports pending work, and `L()` dispatches field changes for slot 0. The locked LiveData is registered with `a0(0, vmLocked)`, read with `f()` and unboxed with `r.T(...)`. Each of these clearly matches a well-known `ViewDataBinding` member, but nothing in the code says so.

The core problem is that the base class defines `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. A method annotated `@Override` that is named `G()` or `s()` overrides nothing there. The binding then either fails to compile or, at best, never gets its `executeBindings` called. The types are also inconsistent. The same LiveData is cast to `h0_2<Boolean>` in the field-change path, but the local `vmLocked` is declared as `e0_2`. Both are really `androidx.lifecycle.LiveData`, and having two names for one type only adds confusion.

I'm renaming to the library's real API and not adding a local adapter layer or wrapper methods that forward `G()` to `invalidateAll()`. Such a layer would keep the opaque names alive and add indirection to code that is meant to mirror the library directly. Each mapping is one-to-one, except that `h0_2` and `e0_2` both become `LiveData`. `r` becomes `ViewDataBinding`, and `r.i_2` becomes `ViewDataBinding.IncludedLayouts`. `f_2` becomes `DataBindingComponent`. `J` becomes `mapBindings`, `X` becomes `setRootTag`, `P` becomes `requestRebind`, `k` becomes `notifyPropertyChanged`, `a0` becomes `updateLiveDataRegistration`, `T` becomes `safeUnbox`, and `f()` becomes `getValue()`.

Behaviour has to stay identical. `invalidateAll` still assigns 4, and the 0x7 and 0x6 masks in `executeBindings` still pick that bit up. The view-model setter still ORs in 0x2, notifies `BR.vm` and calls `super.requestRebind()`. `onFieldChange` still handles only slot 0 and ignores other ids. The registration call still runs with whatever `vmLocked` holds, including null, so a recycled row stops observing a replaced item's LiveData. With a null value, `safeUnbox` yields false, so a missing locked value reads as unlocked, just as it does now.

The other binding classes need the same treatment, since they share the same vocabulary. `SocialFragmentBindingImpl`, `SleepTimerFragmentBinding2` and `ODChannelListItemBinding4` all use the same constructors, root tagging and invalidation. `setLifecycleOwner` in the social fragment binding also takes the real `androidx.lifecycle.LifecycleOwner`. Every generated binding in the project probably follows this pattern, so I'll search for remaining uses of `r.`, `f_2`, `h0_2` and similar names. Any class left over will stop compiling once the base-class names are real. The generated base class `YouTubeListItemBinding` itself also needs a look, to confirm its constructor accepts a `DataBindingComponent`.

For tests, compiling against the real library is the first check, because it proves the overrides now match. Beyond that, I'd check several behaviours:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings` runs, `hasPendingBindings()` reports false.
- `onFieldChange(0, liveData, BR._all)` returns true, while other local field ids return false.
- Binding an item whose locked LiveData is null or holds null produces the unlocked branch.
- Setting the view model marks the binding dirty and triggers a rebind.